When a load-more page request fails in the intel-life product list, that page gets skipped: the next scroll asks for the page after it, so its products never appear. A failed page should be fetched again on the next load-more, so the list stays complete.

Right now onLoadMore checks productAdapter.getItemCount() against total and then calls productListPresenter.getList(specId, ++index, 1). The increment happens before the request goes out. getLoadMoreSucc adds the converted items only when the list is non-null. When the list is null it only stops the loading spinner, and index keeps the failed page number. The next load-more then increments past that page, so the page is lost for good. I'm reading a null list as the failure signal here. I should still confirm in the presenter that a failed request really arrives as a null list on this callback, and not through some separate error path.

The smallest fix is to decrement index in the null branch, which puts it back on the last page that loaded. The next ++index then asks for the same page again. I'd rather do this than move the increment into the success path. Keeping "increment before request" means index still names the in-flight page, and the existing comment stays true once it's updated to mention the rollback. A test should fail one page, trigger load-more again, and check that the same page number is requested. It should also check that a successful load still moves on to the next page.